BaseScreenActivity still types its save, restore and task-launch overrides with an unclear holder type, `h0`, and takes `EventSink` from the `events` package. The sibling base classes are moving to standard lifecycle types and the `tracking` event sink. This class should follow, so that its overrides match the shared callback interfaces again and the file reads clearly.

Right now `saveInstance`, `launchTask` and `restoreInstance` each take an `h0` and pass it straight to `LiveDataUtils.saveState`, `observe` and `restoreState`. The name `h0` says nothing about what it is. The sibling classes, BaseScreenFragment, ScreenViewModel and BaseDiagnosisViewModel, are switching the same parameters to `MutableLiveData<Any?>` and their `EventSink` import to `tracking.EventSink`. If this class keeps the old types, its `final override` declarations probably stop matching `PresenterCallbacks` and `EventSink`. I'll use `MutableLiveData<Any?>` because BaseScreenFragment's `errorState` already builds `MutableLiveData<Any?>()`, so the holders carry untyped values. A typealias for `h0` would compile, but it would keep the opaque name, so I'm not doing that.

The method bodies stay as they are. `dispatchEvent` still goes to `AnalyticsUtils.track`. I still need to check that `LiveDataUtils` accepts `MutableLiveData<Any?>` for all three helpers, and that any subclasses or callers that still mention `h0` or `events.EventSink` get updated. A test should confirm that the class compiles against the interfaces. It should also cover a save-then-restore round trip through these overrides, and check that `launchTask` still hands its handler, request and context to `LiveDataUtils.observe`.